The event dialog editor misbehaves in two ways. First, rows that come from the server without a branch flag crash the list when they are bound. They should simply show as ordinary rows, with their text or the narration placeholder. Second, when the dialog rows are replaced with a rolling refresh and the new list is shorter or longer than the old one, the list is not told which rows went away or were added. The RecyclerView then gets an inconsistent picture of the data, which can mean stale or missing rows or an inconsistency error. Both should just work.

Today notifyItemRangeChangedList clears and refills the adapter's list. When isRoll is true it calls notifyItemRangeChanged(startPosition, list.size()). That count is the full new size, not the number of rows from startPosition onward. So the range runs past the end of the data whenever startPosition is above zero. The method also never reports a change in length. If the new list is shorter, the RecyclerView still thinks the trailing rows exist. If it is longer, it never learns about the extra ones. Either way the layout's view of the item count drifts from what getItemCount returns.

To report this properly I need the old length, and that is gone once the list is cleared. So the first thing the method does is capture getItemCount() into oldSize. Then the rows from startPosition up to the shorter of the two lengths are reported as changed, with a count of Math.min(oldSize, list.size()) - startPosition. Anything beyond that is reported as inserted at oldSize or removed at list.size(), by the difference in length. I am assuming getItemCount tracks the list size one-to-one, with no header or footer rows. That needs a quick look, because the insert and remove positions depend on it. One edge case is a startPosition beyond the shorter length. That would make the changed count negative, so callers should keep startPosition within the data they are replacing. I am keeping the isRoll false path as it is: the caller still notifies. I am updating the doc comment to describe the new notifications.

I considered just calling notifyDataSetChanged, or running a DiffUtil pass. The first throws away the startPosition contract the callers rely on, and it drops item animations for the carousel. The second is heavier than needed here, because callers already know where the change begins. Change, then insert or remove at the tail, matches the method's existing shape.

The crash comes from getIsBranch() returning a boxed value that can be null for server rows. Comparing it with == 1 unboxes it and throws. The comparison appears in several places: the isShowOption loop in the title bind, the adjust bind, the other bind that adds "旁白", and the per-row check that hides the plain content and shows the option background. Each one gets a null guard ahead of the == 1 test. A missing flag then counts as not a branch, and the row renders as a plain row. I prefer that to Integer.valueOf(1).equals(...), because it reads the same way as the existing checks. I am leaving the isShowOption reset behaviour in those binds alone; that is a separate concern.

Other code may call getIsBranch() the same way and could hit the same null. That probably deserves a search across the project, but this adapter is where the crash shows.

Tests should pin both fixes. For the null flag, set isBranch to null on a content row and on a narration row, rebind, and check that the row text and the "点击输入旁白" placeholder appear. For the notifications, register an AdapterDataObserver and replace the rows from position 1 with a list one shorter. Expect a changed range from 1 covering up to the shorter length, then a single removal at the old tail. Then grow the list by two, to one past the original length, and expect the matching insertion. After that, the laid-out child count and a row's text should match the new data.